Several places cast values to the type they already have, such as null passed as a Bitmap or Paint, or a list element cast to PointEntity. These casts add noise and IDE warnings. The code should read cleanly without them while behaving exactly as before.

The drawing view casts a bare null to Bitmap when releasing mCanvas through setBitmap, and to Paint when it copies mBitmapTmp onto the main canvas with drawBitmap. It also casts the result of trailsEntity.getTrails().get(i) to PointEntity before writing spline coordinates into it. Sibling code has the same habit: null cast to String in the whiteboard view, a Serializable cast on an intent extra, and a cast on a Retrofit service lookup. The casts carry no meaning and only clutter the code.

The risk lies in overload resolution, not in runtime behaviour. Canvas.setBitmap has one signature. The four-argument drawBitmap call, with two floats in the middle, matches only the Bitmap, float, float, Paint form, so a plain null still resolves there. Dropping the PointEntity cast only compiles if getTrails() returns a list typed to PointEntity. I still need to confirm that, and the compiler will fail if it does not. A build that succeeds with no new warnings is the check, and stroke commit and straightening should then draw as before.